The queue statistics monitor, like several other background tasks, tests MQ completion and reason codes against bare numbers such as 2085, 2035, 2 and 2033. The meaning of each one lives only in a trailing comment, or nowhere at all. That makes the error handling hard to read and easy to get wrong when someone edits it. The checks should instead name the MQ conditions they mean: unknown object name, not authorized, failed completion, and no message available. Behaviour should stay exactly as it is now.

Today the monitor's error formatting walks the reply array and stops at the first entry whose reason is 2085 or 2035. The comments say these are MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED. It then builds either the short "invalid queue name" message with the mask, or the short not-authorized message. Further down, the read loop treats completion code 2 with reason 2033 as "all messages read". None of this is wrong, but the intent sits in comments or in the reader's memory. The same pattern repeats across the backup, export, clear and reader tasks.

The file already uses MQConstants, for lookup(reason, "MQRC_.*"), so I'll compare against MQConstants.MQRC_UNKNOWN_OBJECT_NAME, MQRC_NOT_AUTHORIZED, MQCC_FAILED and MQRC_NO_MSG_AVAILABLE. That's cleaner than adding local named fields or an enum. These are compile-time int constants with the same values, so the branch behaviour doesn't change. The local `reason` variable still holds the same int, and the "Reason Code = " text still prints the number. In the other tasks the warnings map to MQCC_WARNING with TRUNCATED_MSG_ACCEPTED, FORMAT_ERROR and DBCS_ERROR. Some of those files already use CMQC, and I'll keep whichever class each file already relies on. The comment "2 is the value of MQCC_FAILED" sits next to the literal " = 2" in the message string. I'll leave that string alone, since it's output text and not a comparison.

There is nothing new to test for behaviour. A quick check should confirm that an MQException with reason 2085 still yields the invalid-mask message, that 2035 still yields the compact not-authorized text, and that completion 2 with reason 2033 in the read loop is still silent rather than logged.